There is no test for hanging up an outgoing call while the callee is still ringing. We want coverage showing that hangup on a ringing call returns success, reports the call as hung up, and lets the remote side end the dialog cleanly. That way a regression in cancelling unanswered calls gets caught.

The test class already drives the phone against sipp scenarios. A helper such as registered sets up a port, sipp launches a scenario, events collects callbacks like "csrRinging dave ", and exit waits for the scenario process. Existing tests cover incoming calls and, probably, answered outgoing calls. Nothing checks what phone.hangup does while an outgoing call is still only ringing. In SIP that should become a CANCEL instead of a BYE. The cancel.xml scenario under SCENARIOS probably plays the callee side of that exchange, but I still need to confirm its contents.

I'm adding a single test on a fresh port, 5077, so it doesn't clash with the other tests. It runs the scenario with "-m", "1" and calls "dave". It waits for the ringing event, then asserts that hangup returns SipError.SE_OK. After that it waits for "csrHang dave " and requires sipp to exit with 0, which means the callee saw the exchange it expected. Finally it unregisters. This way the test pins down the return code, the state callback, and the wire behaviour. No production code is meant to change here.